The shared paging list base class has an opaque name, ShungfalisAc, that says nothing about its role: a list screen with pull-to-refresh and load-more. Rename it to something descriptive so readers of the list activities, such as TreasureBoxActivity, can tell what they extend. Behaviour must not change.

TreasureBoxActivity extends ShungfalisAc from com.melrador.fg.badsh. That class is an abstract MvpActivity that owns the recyclerView, back button and title. Its refresh listener resets hasMore and requests page 1, and its load-more listener requests the next page only while hasMore holds. The name is unclear and hides all of that, so I'm renaming the class to RefreshListActivity in the same package. It's a pure rename: the type parameters and the superclass stay as they are, and the qualified ShungfalisAc.this references inside become RefreshListActivity.this.

Every subclass and import has to follow. That means TreasureBoxActivity here, plus BlackListActivity, FollowListActivity, PropExchangeActivity, UserDynamicActivity, DynamicDetailActivity, BaseMvpActivity and the listRow helper in ProfileTestSupport. A deprecated alias would keep the old name alive, so a clean rename is better. I still need to check for leftover references elsewhere, such as reflection, proguard rules or string mentions. The existing list-screen tests should pass unchanged, since only the type name moves.